In the document list, a doc's file rows pile up when the list scrolls. Recycled rows keep showing file names from docs bound earlier, and new ones are appended on top. Each doc should list only its own files, however often its row is reused.

In bindDoc, the holder looks up the ll_doc_files LinearLayout and, for each entry in doc.docFiles that has a non-null nmFile, adds a new view with a top margin from doc_file_margin_top. Nothing ever removes the views already in that container. Because RecyclerView reuses holders, a holder that showed one doc and is then rebound to another keeps the old rows and adds the new ones below them. The existing comment says as much.

The simplest fix is to call removeAllViews on the container at the start of bindDoc, before the loop runs. A doc with a null or empty docFiles list then ends up with no rows instead of stale ones. I could reuse child views and remove only the extras, but the per-file rows are cheap, so clearing is enough. I'll also update the comment so it no longer describes the leak. A test should bind one holder twice with different docs and check that the child count matches only the second doc's named files.